The sort button in the playlist header shows the raw enum name of the current sort order (for example "CREATE_DATE") rather than a readable label. It should show the same human-readable text the sort menu uses, such as "Date added" or "Custom order", so users can read the current sort.

Today PlaylistSortHeader renders the TextButton with header.viewModel.name, which is the enum constant's name. The dropdown opened from that button renders its rows through DropdownMenuContent, which shows localized labels like "Date added". So the button and the menu disagree, and the button shows an identifier instead of words. The library's SortHeader has the same problem with sortType.name. I'll add a shared sortOrderLabel helper in app.ui that maps an order to its string resource. Both headers will call it, so the button text always matches the menu. Keeping the mapping in one place is better than writing a `when` in each header.

The helper has to cover every order kind used here. The playlist menu is kind 7 and the library menu is kind 4, and the playlist's default should probably read "Custom order". On tests: the library sort menu test currently looks up the "CREATE_DATE" row, so it has to look for "Date added" before and after picking. The local playlist page test should check that "Custom order" appears on screen.